The binding for the multistage DDM calculator form exposes its views under names that have nothing to do with the form. The growth-rate field is called yearsInput, the dividend field growthInput, the project button submitButton, the input layouts nameLayout, emailLayout and notesLayout, and the reset/calculate row listContainer. The comments say a "result list" appears when processing is done. This makes the binding and its tests hard to read and easy to get wrong. Each view and two-way listener should be named for what it holds, and the comments should describe what the screen really does. Behaviour must not change.

Right now ValuationBinding4 extends InputFormBinding, and the base class declares the shared views as submitButton, nameLayout, emailLayout, listContainer and notesLayout. The subclass adds yearsInput, growthInput and discountInput, plus three InverseBindingListeners named firstInputListener, secondInputListener and thirdInputListener. Tracing the wiring, yearsInput is the field pushed back into growthRate, and growthInput is pushed into dividend. nameLayout is the layout that gets the error when the dividend text is invalid; the test types "d" into growthInput and expects "Not valid" on nameLayout. emailLayout carries the discount-rate error, and notesLayout carries formVmDdmGrowthRateError. listContainer is the LinearLayout made VISIBLE when processDone is true, while submitButton goes GONE. That row holds the reset and calculate buttons, not a result list, so the comment in executeBindings and the ResetClickListener javadoc are both misleading.

No data is wrong. The names are, so the fix is a pure rename that follows the real roles. In the subclass, yearsInput becomes growthRateInput and growthInput becomes dividendInput. The listeners become growthRateListener, dividendListener and discountRateListener. In InputFormBinding, submitButton becomes projectButton, nameLayout becomes dividendLayout, emailLayout becomes discountRateLayout, listContainer becomes resetCalculateLayout and notesLayout becomes growthRateLayout. The constructor parameters and the class javadoc change with them. I also rewrite the comments that mention the result list and the submit button so they talk about the reset and calculate row and the project button.

I am not touching the other odd names I see. These include the local yearsfiled inside each onChange and computed fields such as formVmDdmAppreciationYears, formVmDdmPerpetualGrowthRateError and formVmDdmDiscountRateError, which are paired with views in a way their names don't suggest. Why they are named that way is unclear. Renaming them means checking each pairing against the view model, and that is a separate job. This change keeps to the public view and listener names, which are what callers and tests use. The bindings[] indices, the dirty-flag masks (0x301, 0x304, 0x340 and the rest) and the order of setTag(null) calls all stay exactly as they are. Only the identifiers change, so the first full pass still writes every view.

The fields are public, so anything that reads them has to move with them. That includes the activity and any other subclass of InputFormBinding, and those still need a look. The constructor parameters are positional, so a subclass that passes bindings by index compiles unchanged. Any code that touches b.submitButton or b.nameLayout by name will not compile. That is useful, because the compiler then lists every call site I need to fix. The layout's view ids probably line up with these field names too, and I should check them so the binding and the XML don't drift apart.

MultistageDDMCalActivityTest uses these fields throughout. In value(), aDecimalStartRateStepsDownByFive and eachWrongInputShowsItsOwnError, I switch to growthRateInput, dividendInput and projectButton. The growthStepsDownToStable test reads the default "25" from the growth-rate field, and that becomes growthRateInput.

The error test should keep pinning down the behaviour. With a bad dividend and an empty discount rate, dividendLayout and discountRateLayout show "Not valid" and growthRateLayout has no error. The recycler view stays empty. Once the dividend is corrected, dividendLayout clears. With the new names, that test now reads as the rule it checks, and it would catch any swap of a layout or listener made during the rename.